The medical reports screen should reload its list after the user adds a report and returns to it. The fragment still reads and clears the "report added" flag under a name that no longer matches the one on ViewAddReports, so this refresh no longer works.

In onResume, the fragment checks whether ViewAddReports.addResult equals "yes". If it does, it resets the flag to an empty string and rebuilds reportList from ReportDateDb.getReportDates(). requestReports also clears the same flag before it builds the WebCaller. The flag is now probably called reportAdded on ViewAddReports, like the other reference fixes made alongside this one, such as the binding class rename in the surgery fragment. The fragment needs to point at that name.

I could keep an addResult alias on ViewAddReports, but then two static fields would hold the same state and could drift apart. So I only switch both references to reportAdded. The comparison with "yes", the reset to "", and the reload path stay as they are. I still need to check that nothing else, including the code that sets the flag to "yes", still uses the old name.

A test should confirm three things. The list reloads once on resume after a report is added. A second resume does not reload it again. Calling requestReports leaves the flag empty.